The version settings page has a seed label, and pressing it should check the configured upgrade host for a seeder upgrade. Nothing currently covers that. When the host reports no seeder upgrade, the user should see the standard "no upgrade" message. A test should pin this behaviour down.

The version page shows the drone's serial once it loads. Pressing the seed label is meant to ask the upgrade host whether a seeder upgrade exists and to report the answer in a toast. Other page behaviours in this test class already have tests, and this one probably has none. So a regression could send the request somewhere else, or drop the feedback, and nothing would fail. I'll start a local stubserver.StubServer on port 0 and point AppConfig.upgradeHost at 127.0.0.1 on whatever port it gets. That way the real network path runs, rather than a mocked client.

The test opens VersionFragment and waits for the serialText to read "SN-STANDIN-000000001" before pressing anything. That confirms the page is ready and the drone link is up. It then presses seedLabel and waits, with timers advancing, until the latest toast equals noUpgradeMessage. This relies on the stub probably having no seeder upgrade to offer, which still needs a check. The server is stopped in a finally block so a failed assertion doesn't leak it into later tests.